The add-payee screen has fallen out of step with the code around it. Its error handler import and its shake animation reference probably no longer resolve, so the fragment no longer builds cleanly. The screen must keep working as it does now: field errors show with a shake and a red divider, the BSB lookup fills the field, and the submit button spinner and enabled state track the request. I want the fragment to build against the current error handler and animation resource with no change in behaviour. I would also like the view state calls tidied to idiomatic Kotlin.

The fragment wires three TextWatchers, one each for BSB, account number and account name. Each one re-enables the submit button, hides that field's error text and clears the error state on the matching divider. showFieldErrors, handleSubmitState, the BSB lookup handler and the submit click handler all toggle the button's spinner and enabled flags and the dividers' error flags. They do this by calling setPrimaryEnabled, setPrimaryShowSpinner and setInErrorState. animateShake loads R.anim.shakeAnimation. The error handler is imported as Uc.PayeeErrorHandler.

Two of these references are probably what stop the fragment from building. The first is the Uc.PayeeErrorHandler import. The handler the rest of the app now uses appears to be PayIdErrorHandler in app.errors2, and I still need to confirm that. The second is the animation id. The shake animation seems to be available as R.anim.shake, not R.anim.shakeAnimation. I still need to check the res/anim folder for the exact file name, because an id that does not match only fails when R is generated.

For the handler, I could rename every use of PayeeErrorHandler in the file. I would rather import PayIdErrorHandler with an alias of PayeeErrorHandler. That keeps the usages unchanged and makes the change small to review. It is only correct if PayIdErrorHandler offers the same members that this fragment calls, with compatible signatures. I need to check each call site against that class. If they differ, an alias would only hide the mismatch and I would have to adapt the calls. The animation fix is just pointing at the right resource name.

While I am in this file, I want to replace the explicit setter calls with Kotlin property assignment: primaryEnabled, primaryShowSpinner and inErrorState. This is probably only a change of style, since Kotlin maps setX calls and property assignment to the same setter whenever a readable property exists. That holds only if the button and divider views expose Java getter and setter pairs, because Kotlin gives no property syntax for set functions declared in Kotlin. If one of them has a setter with no getter, property syntax will not compile. I should confirm that both view classes expose these as readable properties. The values must stay exactly as they are. The spinner in handleSubmitState still follows resource.status == Status.LOADING, and the button is still re-enabled for every status. The submit handler still disables the button and shows the spinner before it sends the request. The BSB success path still clears the error before setText, which fires the watcher again.

There are a few edge cases to keep. The early return in the submit handler when payeeState is already LOADING must stay ahead of the button changes, so a double tap does not start a second request. In the BSB error branch, the error message is still set as contentDescription so screen readers announce it, and the bottom divider still enters its error state inside that branch. Nothing here changes what showFieldErrors does in its loop; it still maps each InputField to its divider and error view.

For tests, the main point is that the fragment builds and the shake animation resolves. A UI or Robolectric test should submit invalid input and check several things. The matching error view becomes visible and gets the shake animation. The matching divider reports the error state. The submit button stops spinning after an error and stays enabled after any result. A BSB lookup success should clear the bottom divider's error and fill the field. It would also be worth checking that an error routed through the aliased handler still produces the same field error triples as before.